The chess puzzle activity is full of bare numbers: 0 to 8 for the web pages, 11 and 12 for the status bar, 13 for mail, 111 for the email request, 1 for orientation and 16 for an Android version check. The message codes already have names, but most code compares against the literal values. This makes the code hard to read, and a change to one code can silently break another spot. I want every one of these numbers written through its existing name, with no change to what the app does or to the values native code sends.

Right now the activity declares named message codes, and the mHandler switch already uses them as case labels. The code around that switch does not. The handler calls loadUrl with literals 0 through 8 and changeStatusBar with 11 and 12. loadUrl picks its address by comparing which against bare integers. loadWebsite maps site numbers to the same constants through literal comparisons. getAccountEmail checks for 111, sendMail checks for 13, changeStatusBar and the status-bar setter test their argument against 11 and 12, and onWindowFocusChanged and aatkitResumeAfterAd test statusBarMode against 11 and 12. The field itself starts at 12. orientation is set to 1, and two version checks compare SDK_INT against 16.

The problem is not a bug in behaviour. Each value is written in two places, once as a named constant and once as a literal. Nothing ties them together except the comments, and those also restate the numbers. If someone renumbers a code, the switch follows the constant but the comparisons do not, and a request quietly lands on the wrong page or the wrong bar mode.

I'll route every comparison, argument and initial value through the names that already exist. For the framework values I'll use Configuration.ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.JELLY_BEAN for the API-16 checks. I'm keeping plain ints rather than moving to an enum. Native code passes these integers straight into loadWebsite, sendMail, getAccountEmail and the status-bar setter. The handler also unboxes msg.obj as an Integer and switches on it. An enum would break that contract and push conversions across the boundary for no gain. The comments that mention 111, 13, and codes 4/5 and 7/8 stay accurate, because the values do not move.

This only works if the constants really hold the values the literals had. I'll check the declarations: 0 to 8 for the web codes, 111 for GET_EMAIL, 11 and 12 for the status bar, 13 for SEND_MAIL. The other activity files are moving their declarations from hex to decimal with the same values, and I'll check this file matches. ORIENTATION_PORTRAIT is 1 and JELLY_BEAN is 16 on Android, so both swaps keep the same results. Configuration probably needs an import here, so I'll confirm it is there.

A few edge cases have to keep working. The fallback branches stay as they are: unknown site numbers still go to RULES_OPEN_WEBVIEW, and unknown loadUrl codes, including 1, still get the last address. sendMail still returns early for anything but 13. getAccountEmail still answers at once for any request other than 111. changeStatusBar still stores whatever value it gets, even one that matches neither branch. Where loadUrl treats 4 and 5, or 7 and 8, as the same address, the named forms must keep those pairs. The sibling activities should get the same treatment, and I'll look through them for leftover literals.

There is no new behaviour to test, so a test should pin down that nothing moved. loadWebsite should post the matching code for each of 0 to 8 and the rules code for any other value. changeStatusBar with 11 or 12 should record that mode and apply the matching visibility flags. sendMail should post only for 13. getAccountEmail should block and post only for 111. A simple assertion on the constants' numeric values would catch anyone renumbering them later.